The semicircle view works out how many top and bottom items fit on screen from their dp widths. Its dp-to-pixel conversion should use the project's integer-returning conversion, so the integer item widths and side counts stay correct and the view keeps building.

In the global layout listeners, the view takes half of each RecyclerView's width as the center. It converts a fixed dp item width to pixels, 180 for the top and 75 for the bottom, with SpiderUiUtil.dp2px. It then gets the visible count as width divided by item width plus one, and the side count as half of that. The arithmetic is integer division, so the item width has to be an Int in pixels. I want the conversion to go through SpiderUiUtil.dpToPxInt, which by its name returns an Int. That probably means dp2px is being phased out or does not give the Int this code needs. I still need to check its signature and rounding against dpToPxInt so the widths do not shift by a pixel.

Only the conversion call changes. The center, division and side-count logic stay the same. A width of 0 before layout still gives a visible count of 1 and a side count of 0. Other callers of dp2px probably need the same check. A test should confirm the side counts. The comment's example of a 1080 px width and a 540 px item gives 3 visible items and a side count of 1.